Subtitle lookups sometimes return entries whose download failed or never finished, because entries go into the in-memory cache as soon as a search result is accepted, before any download happens. Also, when every search result is rejected, the caller's listener is never told anything and waits forever. Lookups should return only successfully downloaded subtitles, and callers should always get a result, even an empty (null) one.

Right now the search-result handler adds each accepted download to cachedSubtitles straight away, next to adding it to the downloads batch. So findCached can match by videoName alone and hand back a MediaSource whose file is missing or failed. Its valid flag only gets set later, by the download threads. If every result is filtered out because the url is null or the path falls outside cacheDir, startDownloads still runs on an empty list. The existing comment admits that no callback follows, so the listener just hangs. The fix is to add to the cache only once the batch completes, next to storage.save(subtitles), where the valid flags are final. findCached should also require valid, because failed entries in a completed batch still carry the flag as false.

For the empty case, I call listener.onSubtitleResult(videoName, null) directly, matching what the json-failure branch already does, and skip startDownloads completely instead of depending on how the downloader handles an empty list. The null-check on listener stays. Tests should cover three things: findCached ignores invalid entries, nothing shows up in the cache before completion, and an all-rejected result calls the listener once with null.